Every background report task in the SDK (the 360 channel role-data report, role login, and many other channel tasks) ends with the same hand-written anonymous Runnable. It posts a Handler message that quits the thread's Looper. This copy-pasted block is noisy and easy to get subtly wrong in one place. The "quit after pending work" step should live in a single shared place so all tasks behave the same.

Each task calls Looper.prepare(), does its PlatformApi submit call, then posts a Runnable through new Handler() whose body calls Looper.myLooper().quit(), and finally enters Looper.loop(). The posted quit message sits behind anything the SDK calls queued on this thread's looper during the submit. So the loop drains those messages and then stops, and the thread ends. That ordering is the whole point and must stay intact. I'll move the body into a static helper in CommonUtils, quitLooperAfterQueued(). It has to build the Handler on the calling thread's looper, exactly as before, and it has to be called before Looper.loop().

I'm keeping the tasks' own order of prepare, work, quit, loop rather than folding loop() into the helper. Some tasks, such as SinaReportTask, sit between the work and the loop with comments, and loop() blocking inside a helper named "quit" would be confusing. Every caller except DdlgExtendDataTask then drops its android.os.Handler import, and every caller gains the CommonUtils import. The android.os.Looper import stays because Looper.loop() is still called. Tasks not yet converted still need a look. A test should check that a message posted during the work still runs before the loop exits, and that the thread terminates.